The presenters reach the backend through mismatched helpers: handleResult, wrap, or bind, with toRequestParams, buildRequestParams, or encodeParams. The API method names don't match the server's endpoint names either. Bring the registration presenter in line with the rest of the app so every request follows one convention.

Right now RegisterPresenter sends both of its calls through registerService.getRequestHelper().handleResult. Parameters are built with toRequestParams, and the calls are getVerificationCode and userRegister. Other presenters use wrap, or getResponseHandler().handleResult, or getRxManager().bind, and they build parameters with their own helpers. The cause is that the request layer grew several names for the same job. I'm settling on one set across the app: getRequestHelper().unwrapResult for unpacking, buildRequest for parameters, and API methods named after the server endpoints. So the code request becomes sendCodeRegisterAccount, and userRegister keeps its name.

The call-site shape doesn't change. subscribeOn(io), observeOn(mainThread), the ShowSendingCodeAction and ShowRegisteringAction dialogs, and the subscribers stay as they are. I still need to confirm that unwrapResult gives the same error and success handling that handleResult did, and that buildRequest encodes params the way toRequestParams did. Tests should check that the request goes to the register-code endpoint, and that the dialog still opens on subscribe.